The PayID presenter still builds against the old PayID payee model from the base data module, calls the PayID-type mapper through the old `TransferRequestMapper` object, and uses the older subscriber method names. Those APIs are being replaced: other presenters, such as the add-biller flow, already move to the app-level payment and PayID models and to top-level mapper functions. The PayID screen needs to compile against the new models and subscriber API. Its behaviour must stay the same: the same lookups, the same progress handling, the same confirmation text, and the same validation feedback.

Today the presenter imports `PayIdPayee` from the base data banking package. It builds the H4 confirmation string from `payIdAlias.alias` and `payIdAlias.accountNumber()`, and validates input through `TransferRequestMapper.toPresentationPayIdType(payIdType)`. It runs both the contacts lookup and the verify call through `subscribeSingle`, and in `onResume` it reattaches the payee lookup with `subscribeIfDisposed`. All of these sit on APIs that are moving, so the file has to follow them.

For the model, I import the new `app.payid.model.PayIdAliasItem` under the alias `PayIdPayee` instead of renaming every use in the presenter. That keeps the rest of the file untouched, and it matches how the add-biller presenter brings in its replacement types under the old names. The new item has no `accountNumber()` helper; the account number lives on `number`, with a `display` form. The H4 string therefore uses `payIdAlias.number.display`. I still need to check that it yields the same formatted text the old helper gave, since the user sees it in the confirmation dialog. The mapper becomes a top-level function in `app.transfer.mapper`, so I import `toPresentationPayIdType` directly and drop the `TransferRequestMapper` import. `TransferMappers` stays imported.

On the subscriber side, `subscribeSingle` becomes `subscribe` and `subscribeIfDisposed` becomes `subscribeIfNeeded`. The renaming is mechanical, but I should confirm the new names keep the old semantics. `subscribe` should still hook up the Single with its progress callbacks. `subscribeIfNeeded` should still resubscribe only when the previous subscription was disposed, for example after `onPause`. Otherwise resuming could fire a duplicate verify request.

Tests should pin down four things. Invalid input sends no verify request and shows the empty-field message. Valid input calls `verifyPayIdUseCase` with the PayID and its type as strings, and shows and then hides progress. The H4 text contains the alias and the displayed account number. On resume, only the payee lookup is resubscribed, while the contacts lookup is not.